Turning a stored sport record or a server sport response into running data for the detail screen is currently written as a static-style utility call on SportNetBean. We want it to read naturally as a conversion on the object itself, the same way at every call site, so it's consistent and easier to read. The detail view model needs to follow suit.

SportDetailViewModel converts in two places. When a complete local record exists (non-null and not isNoAllData), it builds running data from that SportTable. parseNetSportData builds it from a SportNetBean. Both currently call SportNetBean.toSportRunningData(x). The conversions on SportNetBean's companion are becoming extensions declared inside the companion, so they are called as receiver.toSportRunningData(). An extension declared inside a companion is only in scope outside SportNetBean where it is imported explicitly, so I need to add an import of SportNetBean.Companion.toSportRunningData. The existing SportNetBean import stays because parseNetSportData still takes a SportNetBean parameter.

The behaviour is meant to stay the same. Both paths still call parseUi before returning or publishing the data. The early return that prevents a network fetch when a good local record exists is untouched. Because there are overloads for SportTable and SportNetBean, I should check that each call resolves to the right receiver type. Other callers such as SportDataCallback, SportDetailsViewModel and the local update helper are moving to the same form in step, including toSportTable. Compiling the project is the main check. A test should confirm that the detail data for a stored record and for a network bean comes out unchanged.